The string resolver cache sits in an unrelated ImageBands class, and call sites reach the service locator through different entry points. String lookups like joinWithConjunction should use one clearly named resolver cache and one locator call, shared with the other callers, so the code stays consistent and readable.

Right now joinWithConjunction reads a cached StringResolver from ImageBands.stringResolver. When that is null, it asks ServiceLocator.get for one and stores any non-null result back into that field. Other callers do the same resolve-and-cache dance, but some use ServiceLocator.getService and some type the cached value as AppHolder. The field's home has nothing to do with strings. I want every caller pointed at Strings.resolver and ServiceLocator.lookup, which the other call sites are moving to as well.

The control flow stays as it is: check the cache, look up on a miss, and cache only a non-null result. The redundant null reassignment can stay too. The comment already speaks of caching in a static field, so it still holds. I probably need to check that no callers of ImageBands.stringResolver or ServiceLocator.get are left elsewhere. A test should pin down that the first call caches the looked-up resolver, that later calls reuse it without another lookup, and that a failed lookup leaves the cache null.